Reopening a saved document from its work folder does not work for pages today. Asking a page to read its end information from a document's page data throws "GAP: read a page's end information from a document's page data", and nothing writes that information in the first place. Pages also come back tied to their whole report instead of the report section they were laid out in. When a report has several sections, those pages lose their section. Reopened documents should get their pages back with their numbers, their report total, their place in the segment and their own report section.

Right now `readEndInfo` only throws, and there is no matching writer, so a page's number and its report's page total cannot be carried through the page data. In the full part of `write`, a page stores its shape form, then `marker.index` (or -1), then `number`, `pageCount` and `segmentIndex`. The reader finds the `Marker` with that index in `layout.pages` and always sets `page.report = marker.report`. Nothing records which of the marker's report sections (`getNodes()`) the page actually belonged to. For a report with more than one section, every reopened page falls back to the report itself, even though the document side now gives the restored markers their sections back.

I'll add a `writeEndInfo` that writes a presence flag (always true), then `number` and `pageCount`. `readEndInfo` will mirror it: it returns false when the flag is false and leaves the fields alone. For the section, I'll write a second int right after the marker index: the position of `report` in the marker's node list, found with an identity loop, or -1 when there is no marker or no match. I'll store a position rather than some section identifier because the document restores the sections in their list order when it reattaches them to the restored marker. Identity comparison is what I want, since the page holds the very node object. I also need a `getEndState` accessor for `endState` and a `setSegment` that sets `segmentIndex` and `segmentSize`, so the loader can place restored pages.

On the read side, the edge cases are a section index of -1 and an index past the end of the restored marker's nodes. In both cases I fall back to `marker.report`, as before, so no pages are lost. If no marker matches, `page.marker` and `page.report` stay unset. The new int changes the stream layout of the full page part. The `version` argument of the end-info pair is unused, and I don't see `STREAM_VERSION` changing here. I still need to check whether older page data can reach this reader, and whether a version gate is needed for it.

Tests should round-trip a page through `write` and the reader for a marker with two sections. A page laid out in the second section should come back with that node as its report. A page without a marker should write -1 for both ints and read back with no report. An out-of-range section index should fall back to `marker.report`. The end-info pair should round-trip `number` and `pageCount`, and a false flag should make `readEndInfo` return false without touching them.